The shared talk screen has fallen behind the voice talk model. It still reads state under names the talk no longer uses for notices, the heard/voice device names, the echo canceller and the continue window. Its settings sheet is still wired to pairing/relay info and a two-string settings callback, when the sheet now needs the screen-sharing on/off state with a way to change it, plus a place for thinking content. The dialog-hosted talk page also renders everything on its own instead of reusing this screen. Bring the screen in line with the talk, and let the dialog page reuse it.

Today TalkScreen collects talk.error, talk.outputName, talk.inputName, talk.autoGain, talk.threshold and talk.manualThreshold. It takes a pair of PairingTicket and RelayInfo plus an onSettings callback taking two strings, and hands both to TalkSettingsSheet. The sheet-side code still uses the older talk surface: it calls setVoiceBargeOn and setPhoneEcho and assigns talk.mic directly, so it has to move to setBargeIn, setMic and setEchoCanceller too. The dialog page passes notice, heard, echoCanceller, continueWindow and continues into its helper, so those appear to be the talk's current names. I map each collected value onto its new source: notice, voice, heard, echoCanceller, continueWindow, continues. I keep the local names (error, outputName, autoGain, threshold, manualThreshold) so the rest of the composable and the sheet call stay as they are. The threshold still goes to the sheet only while it is manual.

For the sheet's inputs I drop the pairing pair and the string callback. In their place the screen takes the sharing state together with its setter, as a nullable pair of a Boolean and a (Boolean) -> Unit, and a composable slot for thinking content that defaults to empty. Both are passed to TalkSettingsSheet where the old arguments went, so that sheet's signature has to change with it; I still need to check its body. The full-screen chip now calls choice.screen's stop rather than hide, probably because the whole-screen choice controls sharing that way now. That needs confirming against the choice type.

The dialog-hosted TalkScreen currently calls a long helper with dozens of arguments. I would rather have it call this screen directly with the title, subtitle, close/minimise, devices, platform, choice, prefs and client it already holds. Keeping two renderings alive is how the drift happened in the first place. One edge case there is that the dialog's screens value has a nullable setter. I collapse it to null unless a setter exists, so the screen never gets a toggle it cannot act on. I also pass an empty slot when thinking is absent.

The transcript rows move to an index-based items call keyed by lines[it].key, which keeps each bubble's state tied to its line. Each row is rendered through TalkLineItem, built from the whole list and the talk and then applied to the item scope and index. That helper's shape needs a look so it can see neighbouring lines. Keys must stay unique within the list, as the existing comment demands.

Tests should pin down a few things. The screen shows the talk's notice and device names from the renamed flows. The settings sheet receives the sharing state only when a setter exists, and toggling it reaches that setter. The full-screen chip stops sharing. The dialog page renders through the shared screen, and the transcript keeps bubble identity when lines are inserted.